On the edit profile screen, some entries in the dropdowns disappear while scrolling and never return, so users cannot see or pick them. Separately, when a failing server response has no "message" field, the user gets no error toast. Both should behave predictably.

Both spinner adapters in EditProfileActivity override a view method. There, one branch sets the row to View.GONE, probably for a placeholder entry, and the else branch only sets the text color (and, in the first adapter, a normal typeface). Adapters recycle row views, so a view hidden once can be reused for a real item and stay hidden. The fix is to set View.VISIBLE explicitly in the else branch of each adapter. That way every bind leaves the row in a known state. I prefer this over inflating a new view each time, because it keeps recycling and is the usual way to handle this.

In the error handler, jsonObject.getString("message") throws when the key is missing. The surrounding try then probably swallows the exception, so no toast appears. optString returns an empty string instead, and the toast then shows the status code and ": " with no text after it. A test should scroll a spinner with the placeholder entry and check that all real items stay visible. It should also feed an error body without "message" and check that a toast still appears.